The job tests drive real screens: the discover grids, user lists, tag and search results, and the profile and people screens. Today they have no common way to reach the list on screen and read what it shows. Some lists sit inside a pull-to-refresh wrapper. Some have header or loading rows. Some load further pages only as the reader scrolls. As a result, each test would have to repeat that fiddly handling, or it would check the server instead of the screen. The tests should be able to open a screen, wait until its list holds the expected number of real items, and assert on those items.

The shared test base class can sign users up, post photos, wait on conditions with await, and run the looper. It has nothing for lists. The new discover and people tests need to pick the grid or list by id and see the items a reader would see. findViewById on those ids sometimes returns a PullToRefreshBase rather than the AdapterView. So I'll add a list helper that unwraps to getRefreshableView when the view is a pull-to-refresh, and casts directly otherwise.

Robolectric does not lay views out again by itself after data arrives. The adapter can change, but until something calls measure and layout, neither the list's children nor its scroll-triggered paging move. A layout helper will measure the view at its current width and height with EXACTLY specs and lay it out at its current bounds, which stands in for the next frame. The tag test also needs this, to draw the decor view before the server answers.

The items helper does the waiting. On each await pass it selects near the end of the adapter, at count minus 2 with a floor of 0, so the on-scroll paging fires as it would for a reader. It then lays the list out again. It unwraps a HeaderViewListAdapter so header rows are skipped, and collects only the non-null items, which drops any loading placeholder row. It returns true only when exactly count items are present. I chose an exact match on purpose, so a list that overshoots, say by a duplicate page, fails instead of passing. The list is rebuilt from scratch on each pass, and the last snapshot is returned for the test's assertions. The tests should check real content: titles in order and usernames, not just counts.